The in-app permission screen's dialog handling no longer lines up with the rest of the app. The permission dialogs now live in a different package and expose their settings and cancel callbacks under different names and types. The screen's activity also no longer holds the lazily created dialog fields this code dismisses. As a result, the code that builds and reacts to these dialogs does not compile. It needs to work again so that each dialog's settings button opens the right settings screen and closes that same dialog, and its cancel button brings the ad frame back.

This class is driven by an integer `mode`. Modes 2, 5, 8, 11, 14 and 17 build one of six permission dialogs and return it without showing it, so the caller decides when to display it. Each dialog gets a confirm/cancel pair wired to two other modes. The confirm modes (0, 3, 6, 9, 12, 15) switch off app-open-ad resume for `PermissionInAppActivity`, launch a settings screen, and then dismiss the dialog. Per the comment, dismissal comes after the launch on purpose, so the dialog stays up if opening settings throws. The cancel modes re-show `frameLayout` from the `PermissionLayoutBinding`.

The breakage has three parts. First, the dialog imports point at a `dialog` package, but the classes are now under `app.alert`. Second, the callbacks are assigned bare `PermissionDialogAction` instances through `onConfirm`/`onDismiss`. That only works if the class itself is the callback type, which the `Lambda` import hints at. The `app.alert` dialogs instead expose `onGoToSettings` and `onCancel`, and `PermissionFinalDialog` spells its confirm hook `onGoToSetting` in the singular. I have to match that name exactly, not normalise it. Third, the confirm branches call `.value.dismiss()` on `contactProvider`, `settingsDialog`, `deniedDialog`, `retryDialog`, `grantedDialog` and `finalDialog`. The activity now exposes `contactProvider`, `phoneProvider`, `smsProvider`, `storageProvider`, `notificationProvider` and `writeSettingsProvider`, and their declared type is not `DialogFragment`, so I cast before dismissing.

For the callbacks, I assign small lambdas that construct the matching action and call `perform()`. I could instead keep handing over the action objects themselves. That would tie the wiring to whatever supertype `PermissionDialogAction` happens to have, and an explicit lambda states the intent directly. Building the action inside the lambda also means nothing runs until the button is pressed. The mode pairs stay as they are, and so does the order within each confirm branch: disable resume, open settings, dismiss.

The field-to-dialog mapping is the part I am least sure of. I pair mode 0 with `contactProvider` (the `PermissionDialogFragment` built in mode 2), mode 3 with `phoneProvider` (the settings dialog), 6 with `smsProvider` (denied), 9 with `storageProvider` (retry), 12 with `notificationProvider` (granted) and 15 with `writeSettingsProvider` (final). This follows the order the dialogs are built in, but how the activity actually creates and stores each of these fields still needs a look. The cast to `DialogFragment` is unchecked. If a field holds something else, confirming throws a ClassCastException instead of closing the dialog. Dismissing a fragment that was never shown probably fails as well.

Mode 3 differs from the other confirm modes: it opens the device's system settings rather than this app's details page, through `ActivityUtils.openSystemSettings`. That helper has to exist, so I add it to `ActivityUtils` as a static method that starts the `Settings.ACTION_SETTINGS` intent. The other confirm modes keep using `ActivityHelper.openAppSettings`. Other call sites that relied on the old `dialog` package or the old callback names probably need the same treatment, and I should search for them.

A test should build each dialog mode and check that pressing its settings button launches the expected intent: system settings for mode 3's dialog, app settings for the others. It should also check that the button disables resume for `PermissionInAppActivity` and dismisses exactly the field paired with that dialog, after the launch. It should cover `PermissionFinalDialog` separately, since its hook is named differently. Pressing cancel should make `frameLayout` visible again without dismissing anything else.